The edit-field bookkeeping class is hard to trust. Its maps are raw, untyped HashMaps, so callers cast keys and values by hand, and one caller even iterates the view-id map as if it held strings. Worse, the per-field number it calls a "length" is not a length at all: the drawing code passes it on as the flag that decides how a hidden field is treated. I want the maps typed to what they really hold and the misleading "length" naming replaced with what the value means, without changing behaviour, so callers stop guessing.

Right now EditFieldManager keeps three raw HashMaps keyed by the field number as a decimal string: textValues, viewIds and lengths. addField stores the text, sets up the view id, and puts the int argument into lengths only when getLength returns -1, so the first value sticks until removeField. getViewId and getLength both do a null check and then cast the Object they get back to Integer. getViewIds hands out the live raw map.

The trouble is in how the callers use it. The drawing view walks getViewIds() with an iterator typed as Map.Entry<String, String>. That compiles only because the map is raw, and it is wrong, since the values are Integers. Each key is turned back into a number with toString and parseInt. Then getLength's result goes into a local called charId and is passed to HideEditTextOnZero. So the "length" is really a visibility flag. Every reader of addField's signature is misled about what to pass.

I'll give the maps their real types: String to String for text, and String to Integer for view ids and for the flag. I'll rename lengths, the addField parameter and getLength to visibility-flag names. The casts in getValue-style code, getViewId and the getter then go away. Typing getViewIds() as HashMap<String, Integer> forces the callers to be honest. The drawing view's two loops become Map.Entry<String, Integer>, and Collector's clearEditFields and text-acceptance loop drop their Object keys and String casts. I'd rather fix the types than add a wrapper or an accessor that returns copies. The comment already says getViewIds returns the live map, and callers that need a stable snapshot copy it themselves, so changing that contract is out of scope. I'll also rename the constructor's _this parameter to collector and assign through this.collector. The same tidy-up fits GestureHandler's constructors and its raw touch-area collections, and I'll drop dead locals there and in the drawing view while I'm touching those lines.

The behaviour has to stay the same. The -1 sentinel for an absent flag and 0 for an absent view id must remain. The "first flag sticks" rule must still key off the getter returning -1, and removeField must still clear the flag so a later addField can set a new one. Keys are still expected to be decimal strings. The loops still call parseInt, so a non-numeric key fails exactly as before. Other callers of getLength or addField's third argument probably exist in files I haven't gone through yet, and they need a look so the rename doesn't break the build.

A test should pin down four things. Adding a field twice keeps the first flag. After removeField, addField records the new flag. An unknown field reports -1 for the flag and 0 for the view id. Iterating getViewIds() yields Integer values whose keys parse back to the field numbers that were added.